Our Java base fragment, BaseFragment2, still sits on a presenter/fragment base and an event bus that are only reachable through short, unclear names. Its lifecycle hooks, error callback and host-activity field are therefore hard to read and hard to override. The rest of the app's base layer (activity, presenter, Kotlin fragment) now works against the XDroidMvp types, EventBus and the app's own ApiException. This fragment needs to fit that same stack, so that Java fragments can supply a presenter and set themselves up cleanly. Its behaviour must not change: network and loading dialogs, sticky event handling, and error routing by code.

Today BaseFragment2 extends g_2<P> with P bounded by a, and every override is a single-letter method. a(Bundle) is an empty setup hook. c(Bundle) is the create step, where c.f().e(this) registers with the bus, and v0() undoes that with c.f().g(this). t0() only calls super, and a(k.c.a.j.a e) is the error callback. The host activity is reached through a field called x0. The event handler carries @m_2 with sticky and MAIN thread mode. Nothing here says what it is, and a subclass author has no readable name to override.

The need comes from the surrounding base classes. BasePresenter now extends XPresent<V extends IView>, and its errorConsumer calls getV().handleError(e) with an app.crypto.error.ApiException. BaseActivity extends XActivity and overrides initData, and the Kotlin BaseFragment reads e.code and e.errorMessage. If this fragment keeps its old supertype and old error signature, a presenter's error would have nowhere to land. So I am moving it onto XFragment<P> with P extends IPresent. The overrides become initData, onCreate, onDestroyView, onDestroy and handleError(ApiException), and the host is reached through the framework's context field. The bus calls become EventBus.getDefault().register/unregister, and the annotation becomes @Subscribe(sticky = true, threadMode = ThreadMode.MAIN).

I could bolt an adapter onto the old base instead. But BaseActivity already exposes getPresenter, createPresenter, newP delegating to createPresenter, and an onInit hook, so I mirror those here. That gives Java activities and fragments one shape. newP returns createPresenter(), which defaults to null, so a fragment without a presenter still works. getP() will simply hand back null for it. initData no longer stays empty; it forwards the bundle to onInit.

The register and unregister calls must stay paired. Registering happens in onCreate and unregistering in onDestroy, and I am updating the comment to say that. Sticky events get delivered at registration, so a pending "show_net_dialog" still opens the dialog on create. Registration is only valid because onEventMessage keeps a subscriber annotation, so that annotation must survive the rename. The login-expired path casts context to BaseActivity and calls context.finish(). That only compiles and behaves if XFragment's context field is the host Activity, which is probably the case, but I still need to check it. NetErrorDialog and LoadDialog are still built lazily from that context, and MessageDialog is built from it on each call. The error switch keeps its codes: 401 goes to one-key login, 4001 is dropped, and anything else toasts e.getErrorMessage() in place of the old e.b().

Beyond this file, every Java fragment that overrode a(Bundle), c(Bundle), t0() or v0(), or that read x0, has to move to the new names. Fragments that built their presenter through the old hook should switch to createPresenter. Their presenters must implement IPresent and their views IView. The i0 nullability annotation becomes androidx Nullable.

A test should check four things. A presenter's errorConsumer delivers an ApiException to handleError, with 401 triggering login, 4001 doing nothing, and other codes toasting the error message. The fragment is registered on EventBus after onCreate and unregistered after onDestroy, and a sticky "show_net_dialog" posted beforehand opens the network dialog. initData calls onInit with the same bundle. newP returns whatever createPresenter supplies, null included.